The VIN entry dialog class is called VinInputDialog2. The trailing number says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name so the VIN dialog is clearly the single entry point and callers read naturally.

VinInputDialog2 is the abstract VIN entry dialog in the widget dialog package. Subclasses get confirm, skip and scan through abstract callbacks. Many places depend on it: the background and AI diagnose fragments hold it as a field, and the cloud helper does too. Several scan dialogs and callbacks extend it. The confirm, skip and scan click listeners take it in their constructors, and VinConfirmClickListener reads the static typeRestricted from it. The name is the only problem. The behaviour is fine, so this is a pure rename to VinEntryDialog with no logic touched.

Renaming the class means renaming its constructors and changing every import, field type, extends clause, cast and static reference. That includes AutoBackgroundDiagnoseFragment's import and its vinInputDialog field, which keeps its name. I'll probably grep the project for any remaining reference, since a missed one breaks compilation. A full build is the real test. Beyond that, confirming a VIN should still validate it through AppUtils.checkVin for non-restricted dialogs, and restricted input should still stay out of the history.